Several spots in the app use cryptic local names, such as an intent called `iF` in the privacy flow that starts GCM registration. A readability pass should give these clear names, so the push-registration code reads plainly, without changing behaviour.

In `SecondPrivacyFragment`, once the issuer matches the HID issuer name, the user UUID and tenant ID are non-empty, and `isPlayServicesReady` passes, the code builds an intent for `RegistrationIntentService`. It puts the account name, user UUID and tenant ID in as the "userid", "useruuid" and "tenantid" extras and calls `getActivity().startService`. The logic is fine. The only problem is the variable name `iF`, which says nothing about the intent and reads like a typo for a conditional. I'm renaming it to `registrationIntent` and changing nothing else.

The extra keys, the order of the calls, the log line and the fallback path when Play services are missing all stay exactly as they are. The service reads those extras by key, so the keys must not change. This belongs to a wider cleanup that is also replacing the vague `logTag` value "h", renaming the preference variable in the fingerprint fragment and replacing permission string literals with constants. No test needs new assertions. Any existing check that the service is started with those three extras should still pass.